The pull-to-refresh view's API uses unclear single-letter names: the listener is `SpringView.b`, with callbacks `a()` and `b()`, and `springView.b()` stops the spinner. That makes the post-list screens hard to read and easy to wire wrong. Callers should use descriptive names such as `OnRefreshListener`, `onRefresh`, `onLoadMore` and `finishRefresh`, with no change in behaviour.

In this fragment the post list registers a `SpringView.b` listener. Its `a()` callback is empty and its `b()` callback calls `loadPosts(sourceType)`. The request callbacks call `springView.b()` in both `onSuccess` and `onFailure`, right after `finishLoading()`, so the spinner stops whatever the result. The names give no hint which callback is pull-down and which is pull-up, or that `b()` on the view means "stop refreshing". The same pattern repeats in other screens, so I rename at the level of the view's API rather than adding comments everywhere.

I map the listener to `SpringView.OnRefreshListener`, `a()` to `onRefresh()`, `b()` to `onLoadMore()`, and the view's `b()` to `finishRefresh()`. Every caller must move in the same step or the build breaks. The behaviour here must not change: pull-down still does nothing, pull-up still loads the next page, and the spinner stops on both success and failure. The existing comment still names `b()` and `a()`, so it probably needs a look. A test should pin the load-more path and the spinner stopping after a failed request.